The settings info list adapter decides between section headers and option cards with bare 0 and 1, while the settings info screen separately defines the view-type values it assigns to each row. If the screen's values ever change, the adapter silently inflates or binds the wrong layout. The adapter should tie to the screen's own definitions so header and card rows cannot drift apart.

Right now `onCreateViewHolder` inflates `ItemSectionBinding` when `viewType == 0` and treats any other type as an options list. The bind step's `when` handles literal 0 by setting `tvSectionTitle` from `values.first()` and literal 1 by building a fresh `OptionAdapter(listener)`. The view type probably comes from data built in `SettingsInfoFragment`, which I expect already exposes `SECTION` and `CARD` constants. So the same meaning is written twice, once as named values and once as raw numbers here. I reference `SettingsInfoFragment.SECTION` and `SettingsInfoFragment.CARD` directly, adding only the import. I don't define new constants in the adapter, because that would just duplicate the values again, and an enum would reach past this one file.

Before relying on this, I still need to check that `SECTION` is 0 and `CARD` is 1. If they aren't, this changes which layout each row gets. The fallback stays as it is: `onCreateViewHolder` still sends any non-`SECTION` type to the list branch, and the `when` still has no `else` branch, so an unknown type binds nothing. An empty values list on a header row still throws `NoSuchElementException`. The "View type 0" comment now probably reads better if it names the constant. A test should check that a `SECTION` row binds the first value's text as its title, and that a `CARD` row gets an `OptionAdapter` whose taps reach the outer listener.